On the workbench screens, any non-zero `code` from the menu and daily-item requests is treated as an expired token. The app logs in again and repeats the request. If the repeated request also fails, it logs in again, and this continues without end. The user never sees an error; the screen just waits. This affects loading the module menu and the daily grid, and reordering and deleting daily items. After one re-login, a second failure should stop and tell the screen "网络异常，请稍后重试". Existing callers, including Java ones, should keep working unchanged.

Take `getdata` in `WorkBack3FragmentViewModel`. It posts the raw result to `getToast()` when `code == 0`. For any other code it calls `getUserToken(0, 0, "")`. When the token refresh succeeds, `getUserToken` saves `token` and `refreshToken` and then calls the original method again based on `type`: 0 is `getdata`, 1 is `getRiChang`, 3 is `changeRiChang(str)` and 4 is `deleteRiChang(id)`. The repeated call has the same `else` branch. So a server that keeps returning a non-zero code for a reason other than token expiry sends the app round this cycle forever. Each round costs a login and a request, and the LiveData never gets a value. The same pattern appears in `WorkBackFragmentViewModel`, `WorkBack2FragmentViewModel` and `WorkBack4FragmentViewModel`, so they need the same fix.

The smallest change that breaks the cycle is to let each call know whether it is already the repeat. I will add a `retry: Boolean = true` parameter to `getdata`, `getRiChang`, `changeRiChang` and `deleteRiChang`. The non-zero branch will then re-login only when `retry` is true. Otherwise it posts "网络异常，请稍后重试" to the LiveData that would have carried the success result: `getToast()`, `getInternet()`, `getChangecaidan()` or `getDeletecaidan()`. Inside `getUserToken`, the `when` will call each method with `false`.

I considered keeping a retry counter as a field on the ViewModel. That state would be shared by overlapping requests, which can run at the same time, and it would need resetting. A parameter keeps the decision tied to the individual call chain. I also considered trying to tell an expired-token code apart from other codes. I do not know which code values the server actually uses, so guessing could break the refresh that works today.

Callers elsewhere in the project, probably the fragments and possibly some written in Java, call these methods with no argument. I will add `@JvmOverloads` so the existing no-argument and `(str)` / `(id)` signatures stay visible from Java. The default of `true` keeps the first attempt's behaviour exactly as it is now.

In this file, `addRiChang` seems to do nothing but post an empty value to `getAddcaidan()`. It probably never reaches `getUserToken`, so I am leaving it as it is, though that is worth confirming. Some cases still give no reply and this change does not address them:
- The `catch` blocks only print the stack trace.
- A failing `getUserToken` needs its own look.

Posting a plain Chinese message to a LiveData that normally carries JSON also means every observer has to cope with a value it cannot parse. I need to check each fragment's observer for `getToast`, `getInternet`, `getChangecaidan` and `getDeletecaidan` so it does not crash or silently ignore the message.

A test should fake the server:
- A first response with a non-zero code followed by a second non-zero code should cause exactly one re-login and then deliver the failure message on the matching LiveData.
- A non-zero code followed by `code == 0` should deliver the real result after one re-login.
- An immediate `code == 0` should deliver the result with no login at all.
- `changeRiChang` and `deleteRiChang` should carry `str` and `id` through to the repeated call.